When a song is added to a playlist from the add-to-playlist dialog, the confirmation toast uses the wrong string resource: a notice about a menu being added, not about a song going into one. The toast should say the song was added to the playlist, and a test should catch any regression.

Today AddMusicToMenuDialog shows R.string.add_menu_success_notice once adding the song succeeds, and then dismisses itself. That resource is named for adding a menu, not for adding to one, so the user probably sees the wrong wording. The fix is to point the toast at add_to_menu_success_notice. I pick the existing string that matches the action rather than rewording the shared one, because other screens may still rely on add_menu_success_notice. I still need to confirm add_to_menu_success_notice exists in every locale.

In PlayListScreenTest, the test that adds a song to a menu waits until the dialog is removing or no longer added. The toast is posted from the same success branch, so I idle the main looper once more and then assert that ShadowToast.getTextOfLatestToast() equals the string from app.getString. After that, the existing check that queries the menu's songs and expects only the added song's music_id still runs. This pins down the exact message and not just that some toast appeared.